The playback tests for vote detail and recorded lessons assume the player sits at position 0 once the screen is ready, so they expect exactly 1000 ms after one second. When playback has already moved by then, they fail even though playback works. They should check that one second of playback advances the position by one second.

In VoteTest, the test builds a VoteDetailActivity, gets the IjkPlayerView, and waits until tvTitle reads "二胡独奏". It then idles the main looper for one second and asserts that getCurPosition() equals 1000. That only holds if the player is still at 0 when the wait ends. The wait polls the looper, so the fake player has probably already advanced by the time the title appears, and the amount depends on how many polls it took. So the absolute 1000 is fragile, and the behaviour worth checking is the relative advance.

I'll read the position right after the title wait, idle one second, and assert that the position equals that value plus 1000. I'd rather not reset or pause the player before measuring, because that would touch the thing under test. The checks that toolbar and btnSend are GONE stay the same. RecordedLessonTest has the same absolute 1000 check after watch(), so it gets the same fix.